The adapters still target the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the package root and read the adapter's protected mContext field. Both are gone now that the project is moving to the newer library version, so classes like OrderAfterSaleChildAdapter no longer compile. The after-sale child adapter has to build against the new library and keep its current behaviour: the button that opens the after-sale apply screen, the rounded image loading, and the "past after-sale period" dialog.

OrderAfterSaleChildAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It uses mContext in five places. The click listener uses it to call AfterSaleApplyActivity.open. The Glide call uses it to load the placeholder with CenterCrop and GlideRoundTransform. The public showAuthDialog uses it to build the AppDialog.textDoubleButton prompt. In the newer library the view holder lives under the viewholder subpackage, and the context is reached through getContext() instead of a field. The fix is mechanical: change the import and swap each mContext for getContext(). Keeping a context field of my own would be an option, but it would duplicate state the adapter already exposes. The other adapters and item providers in this migration make the same swap, so using getContext() keeps them all consistent.

One edge case matters for showAuthDialog. It is public and meant to be callable from outside the adapter. getContext() probably only works once the adapter is attached to a RecyclerView, which I still need to confirm in the library. Under the old field, an external caller may have been fine before attachment, so I'll check the call sites. The comment on showAuthDialog also needs updating to name getContext() and to keep the note that the context must be able to host a dialog. A test should bind a row and confirm that the apply click and the image load run with the host context. It should also confirm that showAuthDialog shows a dialog once the adapter is attached.